In the mall, choosing a category greys its row. Once the category list is long enough to scroll, the grey moves off that row. After scrolling, some other row shows grey, and scrolling back leaves the chosen category unmarked. The highlight should stay on the chosen category however the list is scrolled, and no other row should look chosen. Separately, a good whose record has no participant count should show its progress as "0%" rather than fail or show something odd. Both behaviours need tests in the mall suite so they stay fixed.

The category adapter keeps the selection only as a view, mcacheview, which it greys on click. It never records which position was chosen. ListView reuses row views for other positions, so the grey belongs to whichever category the view shows next, and the row that really is chosen comes back white. Keeping a View reference cannot survive recycling. I'll store the selected position, mSelected, which starts at 0 for the leading "全部商品" row. On every getView call I'll set the background, "#EEEEEE" for the selected position and "#ffffff" otherwise, and point mcacheview at that view so the existing click code can still clear it. Because every row now gets an explicit colour, the test can read each row's background as a ColorDrawable.

The test has to force scrolling. The stubbed data holds too few categories, so I'll append twenty more, with cateid 5 to 24, to the categories array before opening the mall. It clicks the second row, "手机数码", and drags up by 500. Every visible row must then be grey exactly when it shows that name, which also covers the case where the chosen row has scrolled away and nothing may be grey. It then drags back by 1500, checks that child 1 shows "手机数码" again, and checks that the highlight is back on it alone. Settling after each drag lets the list finish laying out first.

The participant-count case uses the suite's without helper. It drops "canyurenshu" from the goods/shoplist answer and returns a Runnable that restores it in a finally block, so other tests keep the full data. The first good's tv_progressvalue_lbmall should then read "0%". The mall adapter's handling of a missing count probably needs a look. The search and to-be-announced lists want the same "0%" outcome and get matching tests.